The article link confirmation screen unwraps its "article" extra through a project-local ParcelHelper rather than the Parceler library that other screens use. I want it to use the library's own unwrap, so that parcel handling is consistent across the app and the local wrapper can eventually go.

ArticleLinkActivity reads the "article" extra as a Parcelable and passes it to ParcelHelper.unwrap, then casts the result to Article?. A missing extra, or one that unwraps to null, finishes the activity without showing or logging anything. Everything after that sets tvContent to the title and proceeds from there. The only dependency I want to drop is ParcelHelper. The sibling screens, PostLinkActivity, GardenFragment and ForumFollowersActivity, are moving to org.parceler.Parcels in the same sweep, so I switch the import and make the single unwrap call Parcels.unwrap with the same nullable cast.

This is a behavioral no-op only if ParcelHelper.unwrap truly matches Parcels.unwrap for these payloads. I still need to check that, and also check that whoever builds the Intent wraps the article with something Parcels can unwrap. A test should pin down three cases. A valid wrapped Article shows its title. A missing extra finishes quietly. A payload that unwraps to null also finishes without logging.